The end-of-live share layout reads each share platform's name, icon and id through accessor methods on ShareItem. ShareItem is being reshaped so it exposes these directly as resource and id values, and this layout has to be updated to bind to that shape. Shown names, icons and the shared id must not change.

Right now the adapter in AnchorEndLiveShareLayout sets the platform label from shareItem.platformName() and the icon from shareItem.platformIcon(). share() builds anchorName from item.platformId() minus one. ShareItem is moving to plain properties: nameRes, iconRes and id. These calls need to follow. Because the name is now a string resource id and no longer text, I switch tvPlatform to setText(Int) so Android resolves the resource. Assigning an Int to text would not compile, and resolving the string by hand would add nothing. The icon still goes through setImageResource. The anchorName rule stays the same: id minus one, turned into a string. Click handling stays only on the icon.

Other places that call the old ShareItem methods probably need the same update, and I still need to look for them. A test should check that each platform shows the expected label and icon. It should also check that tapping the icon for platform id 3 still passes "2" to showAnchorName.